The native ad view holders each refer to their inflated layout by a different field name and register their banner image handling through different setter calls. This makes them drift apart from the shared base holder and from each other. NewsStyleViewHolder should use the common container field and the common event-listener registration, as the other holders do.

Right now NewsStyleViewHolder looks up its title, ad tag and single-image container through `contentView.findViewById`. It returns `contentView` as the click view. It registers the banner image through `setBannerItem(new BannerImageItem(...))`. The sibling holders are being moved to look up views through `bannerContainer` and to register with `setEventListener(new BannerBinder(...))`. This holder has to follow so it keeps compiling against the reworked `NativeAdViewHolder` and behaves the same way as the rest.

The renaming is mostly mechanical, with one catch in `getBannerContainer`. Its local variable is also called `bannerContainer`, so it would shadow the field, and the lookup has to go through `this.bannerContainer`. I could rename the local instead, but qualifying the field is the smaller change. The click view becomes the whole container, the same as in NativeAdStyle16Holder. A check should confirm that the title, tag and image views still resolve to non-null views. It should also confirm that a click on the container is still reported.